Sharing an edited photo misbehaves when saving fails. The save error is only logged. Share then goes ahead anyway and sends an earlier picture or crashes on a missing path. The user gets no sign that nothing was saved.

Saved file names use a 12-hour clock with no AM/PM, so a save in the afternoon can silently overwrite one made at the same time in the morning.

Two background tasks also touch views and listeners off the UI thread, which is fragile. Share should only run with a freshly saved file, failures should be visible, and names should not collide this way.

The share path hides the problem. The handler hides the photo view, calls saveBitmap on the capture from GPUImageView, and then always builds an ACTION_SEND intent from fullf. saveBitmap writes the JPEG, shows the "Sketch Saved in AnimalFaces Folder" toast and runs the media scanner. If anything throws, the catch block only prints the stack trace. So after a failed save, fullf still holds whatever it held before. That is probably the previous save's path, or null on the first try. Share then attaches an old picture, or new File(null) throws and the app crashes. Either way the user is told nothing.

The fix is to make fullf mean "the file just written, if any". On failure the catch block clears fullf to null and shows an "Image not saved" toast. The share handler only builds and starts the chooser when fullf is non-null. The view cleanup after it (removeAllViews, restoring bmptemp) still runs in both cases. I considered having saveBitmap return a boolean instead. But fullf is already the field the share code reads, and the comment above the call already ties them together. Clearing it keeps one source of truth and needs no signature change. Clearing in the catch also covers a failure partway through, after fullf was set but before the file was fully written. I'll update both comments so they describe the new contract.

The file name uses DateFormat with "MM-dd-yy hh-mm-ss". The "hh" is the 12-hour field and nothing marks AM or PM, so 3:15:00 in the morning and 3:15:00 in the afternoon of the same day produce the same name. The second save replaces the first. Switching to "kk" gives a 24-hour hour (0–23 in Android's DateFormat), so those two no longer clash. The existing comment about one-second resolution stays true. Two saves within the same second still reuse a name, which the comment already states. I'm not changing that here.

Two AsyncTasks do view work in doInBackground. One registers an OnGlobalLayoutListener on paGpuLayout's ViewTreeObserver to read gpuwidth and gpuheigh. The other calls gpulayout.setOnTouchListener(onTouchSandbox). Those calls belong on the main thread. onPreExecute runs there, and in both tasks it is empty or already doing UI setup such as showing progressD and finding views. So I'll move the listener registration and the touch-listener assignment into onPreExecute. doInBackground will just return null. The post-execute steps that rely on these values still need a look to confirm they don't expect the layout listener to have already fired. Registering earlier should, if anything, make that more likely.

For edge cases, a failure can happen at several points: the directory can't be created, opening the stream fails, or compress or close throws. Each lands in the same catch, so each gives the error toast and no share. A successful save followed by a failed one must not share the first file. That is exactly the stale-path case the null reset fixes.

A test should force saveBitmap to fail, for example with an unwritable target. It should then check that no chooser starts, that the error toast appears, and that fullf is null afterwards, including after an earlier successful save. A second check should format two times twelve hours apart and confirm the file names differ. For the tasks, run them and check that no view method is called off the main thread, and that gpulayout ends up with the touch listener attached.